The wifi settings screen talks to the camera with bare numbers for its IO control types: 832 to ask for the wifi list, 833 for the list reply, 834 to send the chosen network and password, and 835 for that reply. Nobody reading the message switch or the send calls can tell what these numbers mean without looking them up, and nothing ties them to the shared definitions they must agree with. The screen should refer to these message types by their defined names, so its intent is readable and stays in step with those definitions. Behaviour must not change.

Right now the activity calls mycamera.sendIOCtrl with channel 0 and the literal 832 in two places: the path that clears the pending -1 timeout and hides wifisetlist, and the first request made right after registerIOTCListener. The handler's switch on msg.what has case 835, which only logs, and case 833, which clears the pending -1 timeout and shows wifisetlist. The password popup sends 834 with SMsgAVIoctrlSetWifiReq.parseContent. The payload builders already come from AVIOCTRLDEFs, but the type codes sitting next to them are magic numbers.

My fix is to use the matching AVIOCTRLDEFs names for each code: IOTYPE_USER_IPCAM_LISTWIFIAP_REQ and _RESP, and IOTYPE_USER_IPCAM_SETWIFI_REQ and _RESP. I still need to confirm that each of these holds the same value as the literal it replaces. Otherwise a send goes out as a different type, or a case stops matching the camera's reply. The other option, private constants inside this activity, only adds a second copy of values the shared class already owns. Using the shared names also lines this screen up with the URL edit screen, which is getting the same treatment for its 808, 816, 810 and 928 requests.

Case labels in Java must be compile-time constants. So the AVIOCTRLDEFs fields need to be static final ints with constant initializers, or the switch won't compile. The comment above the switch warns that IO control types, session result codes and the local codes -1 and 11 all share that one switch. Moving to names doesn't change any value, so the risk of a collision stays the same as before. The comment's mention of "case 833" needs rewording to name the wifi list response instead, so it doesn't point at a number that no longer appears in the code.

No logic changes here, so the most useful test pins the constants' values: list request 832, list response 833, set request 834, set response 835. That way a later edit to AVIOCTRLDEFs can't quietly break this screen. A quick manual check that the wifi list still loads and the set request still goes out would also cover the wiring.